Clean up small readability noise across the app without changing behaviour. This includes redundant casts, a temporary variable that is returned on the very next line, and unclear short or abbreviated local names. Leaner code is easier to review, and any real logic changes stand out more clearly against it.

In CountdownApplication, the defaults handling casts `defaultsMap` to `Map<*, *>` before wrapping it in a `JSONObject`. The cast adds nothing if the variable already has a map type, which is probably the case, and it only triggers a warning. The death-time branch puts the result in `newTimeDeath` and then returns that name as the block's last expression. I can make the arithmetic itself the last expression of the if-branch. The else branch with `TimeSource.defaultDuration()` stays as it is. The condition that reads `PREFS_DEATH_TIME_TRACKING` into `visitedTime` also stays as it is. The value computed must be identical: the stored death time minus the elapsed delta.

The same cleanup goes into other classes. In ResultActivity, the `(int)` cast on `getStreamMaxVolume` goes, since that call already returns an int, and `newPTime` becomes `newDeathTime`. In MainActivity, `i` becomes `intent`. Every use of a renamed local must be updated: the stored preference, the broadcast extra and the `left` calculation. The key strings `PREFS_DEATH_TIME` and `EXTRAS_NEW_DEATH_TIME` must stay the same so listeners keep working. I'm not adding new tests because nothing changes behaviour. Existing checks on the restored death time and on the broadcast value should still pass.